On the listing details screen, after the device rotates, the recreated photo slides in the gallery no longer know which photo they show. Tapping a restored slide should still open the full-screen viewer at that slide's own photo. Today a slide rebuilt from saved state skips its normal setup and loses that position. A test should cover this case.

The details test already opens the full-screen pager, jumps to the fifth photo and checks the "5 of 5" counter. It never covers a photo slide the framework rebuilds from saved state. On rotation the FragmentManager recreates a ListingDetailPhotoViewFragment with its no-arg constructor and restores its saved instance state. Whatever setup the adapter normally runs when it builds the slide does not happen again. So any position or photo held only in fields set during that setup is probably lost, and a click then starts the viewer with the wrong or a missing "photoPosition". The likely fix is to keep the position in the fragment's arguments or saved instance state and read it back when the fragment is restored. I still need to check the fragment to confirm.

For the test I mimic a rotation without a real configuration change. I take the slide at position 2 from the adapter through instantiateItem and save its state with saveFragmentInstanceState. I hand that state to a fresh fragment through setInitialSavedState and add it to android.R.id.content with commitNow. The view gets clicked twice, which probably matches whatever the slide's click handling expects. After that the next started activity must carry photoPosition 2. The -1 default catches a missing extra.